While a mini-app package downloads, progress is only recorded on the download object. Listeners waiting on that download never hear about it, so any UI showing a progress bar stays stuck until completion. Listeners should get each progress update as it happens.

Right now the ProgressTracker callback inside PackageDownloader only assigns the computed share to cn.progress. The tracker registers every url (entry package, subpackages, remote resources) before any download starts, so the value already reflects the whole set. But nothing pushes that value outward. Whoever is attached to cn.completionListeners only finds out at the end. The fix belongs in the same callback. For each update I call setProgress on every listener in cn.completionListeners, then store the value in cn.progress as before. Hooking the setter on cn instead would be more intrusive, and I'd have to check every other place that writes progress.

The listener type needs a setProgress method. That is probably part of the wider change, and each implementation has to handle it. I still need to check whether listeners can be added or removed while callbacks fire, since that could hit a concurrent modification while iterating. A test should check that a registered listener gets every value the tracker emits, in order, and that cn.progress still ends up with the last one.